The Robolectric tests for the social screens each repeat the same plumbing. They build launch intents by hand against RuntimeEnvironment.getApplication(), some files keep a private intent(Class) helper, and they route row clicks, dialog taps and started-intent checks through Social helpers that just pass the TestApp rule along. The dynamic-detail tests follow the same pattern. I want every test to get this plumbing from one shared place on the test app, so the tests read as user steps and a change to how activities are launched or clicked only has to be made once.

Right now DynamicDetailTest builds each intent as new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class) and then adds extras. It does this for DynamicDetailActivity in the detail(String) helper, for AllDynamicCommentsActivity, and twice for ReplyCommentActivity. It taps buttons inside list rows with Social.click(app, row, id), where the TestApp rule is passed in as the first argument. AnswerTest and FriendsTest each carry their own private static intent(Class) that does the same construction. Other tests still go through Social.clickInDialog and Social.started. The same idea lives in several places, and the Social helpers that take app as a parameter are really TestApp behaviour in another class.

The other test files are being moved over to a static TestApp.intent(Class) and to an instance method app.click(View row, int id). I am moving this file to the same calls so the suite stays consistent. The choice is between keeping the per-file private helpers and moving everything onto TestApp. TestApp is already the rule that opens activities and owns the store, and tests already use TestApp.toast() statically. So intent construction fits there as a static method, and row clicks fit as an overload next to the existing app.click(activity, id). Keeping Social.click as a thin forwarder would leave two ways to do the same thing, so the callers here switch over.

Each change has to keep behaviour. TestApp.intent must still return an Intent aimed at the application context, because callers chain putExtra on it and pass the result to app.open. The row overload of app.click has to do what Social.click did, including whatever idling it ran after the tap. The j10 and j12 assertions on the replies and likes in the store depend on that, so I need to check the new method's body against the old one. Once no code here uses RuntimeEnvironment, its import goes. Intent is still used for the local variable in detail(), so that import stays. After all callers are migrated, Social.click, clickInDialog and started may have no callers left and could be removed, but I still need to check that.

No new test is needed. The existing tests j10, j11 and j12, along with the rest of the social suite, are the check. They should pass unchanged, which shows the shared helpers launch the same activities with the same extras and that row-button taps still reach the comment and like handlers.